The event-registration code in the base fragment calls EventBus through single-letter methods (b, a, c) whose meaning is unclear. It should use EventBus's documented registration API, so the lifecycle code is readable and matches the other classes using EventBus.

Right now BaseEventFragment's onCreate checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. onDestroy checks `b(this)` and, if true, calls `c(this)`. From context, b is the registration check, a registers and c unregisters. These names say nothing about what they do. They probably don't line up with the library's public API either, so they are fragile.

I will keep the guard logic exactly as it is and swap in `isRegistered`, `register` and `unregister`. Unregistration stays conditional, so a fragment that was never registered is still harmless to destroy. BaseEventActivity has the same pattern and gets the same treatment. The other places that use `de.greenrobot.event.c.a()` should move to `EventBus.getDefault()` with `post`, `register` and so on. A test should check that a fragment gets events between onCreate and onDestroy, and gets none after onDestroy.